Three Robolectric test classes — CallingScreenTest, SipJobsTest and ChatJobsTest — each carry an identical private await helper. It runs the loopers, plays the phone's part for the SIP service, and holds its own ServiceController field. That makes three copies of the same polling loop to keep in step. Any fix to how the SIP service is started under test has to be made three times, and it is easy for the copies to drift apart. I want one shared way to wait on a condition while the SIP service is driven, with the same behaviour as today.

Today each of these test classes has a private await(BooleanSupplier). It loops up to 300 rounds while the condition is false. Each round calls PhoneSipService.startRequested(app, service, i), idles the main looper and sleeps 10 ms. After the loop it asserts the condition. The service controller lives in a per-instance field, so JUnit's fresh instance per test resets it to null. The loop already depends almost entirely on PhoneSipService, which is described as the phone's part for the SIP service, shared by the tests and the start runner. So that class is the natural home for a single copy.

I'll move await into PhoneSipService as a public static method and import it statically in each test. Call sites then stay as they are. The helper will get the application from RuntimeEnvironment instead of a test field. The catch is the controller. Once it becomes a static field, it outlives a test instance and could leak a stale SipService into the next test. resetSipManager already clears per-process SIP state, so I'll null the controller there too. That keeps each test that resets the manager starting fresh. Whether every test path calls resetSipManager before awaiting still needs a look.

In the tests, the ServiceController, SipService and BooleanSupplier imports and the service field go away. In ChatJobsTest the Looper import goes too; the other two files probably still need Looper and assertTrue for other helpers, so I'll leave those. Behaviour should be unchanged: the same 300-round bound, 10 ms sleep and final assertion. The existing tests passing is the check that matters.